HttpManager is used as one shared instance, and it keeps the connection, the streams and the result buffers in instance fields. Today nothing stops two threads from calling its request methods at once. When that happens, one call can overwrite or clear the other's connection or result, so callers get the wrong response, an empty array, or a connection closed under them. Only one request should run against the shared instance at a time, so every doGet, doPost, doPostExit and doPost2 call sees only its own state.

The class doc already says only one request should run at a time, but nothing enforces that. Each request method works on shared fields. The methods set `results` (doGet(url) to an empty array, doPost2 to null), retry up to `try_round` times, and clear the connection and stream fields in a finally block. If two threads enter at once, thread A's finally can close or null the connection thread B is still reading. B's body can also land in the `results` that A returns. The doc comments describe behaviour that hangs on field state, such as doPost(host, function, byte[]) returning the previous call's result when every attempt throws. With overlapping callers, that "previous call" can belong to another thread.

The cause is shared mutable per-request state in a singleton (`mMgr`). The cleanest fix would be to move the connection, streams and buffers into locals, but that means rewriting every method body, and the retry loops and finally blocks lean on those fields. The smallest change that makes the doc comment true is to serialize the public request methods on the instance monitor. I mark doGet (both overloads), all three doPost overloads, doPostExit and doPost2 as synchronized. They all share one lock, so a get cannot interleave with a post either. I also update the class comment to say the methods are synchronized, not just that they "should" run one at a time.

The cost is throughput. A slow request, with up to four attempts in the retrying methods, blocks every other caller for its whole length. I accept that because the shared fields make real concurrency impossible anyway. doPostExit makes one attempt with a 4 s connect timeout, but it still waits behind any call in progress, so a caller who wants a quick exit request can be delayed. doPost(host, function, String) switches `client` to a proxy when `isPoroxy` is set. That changes `client` params too, and holding the lock keeps the change from bleeding into another request halfway through. Any helper that touches these fields outside the synchronized methods, and any code that reads `results` directly, still needs a look, because it does not hold the lock.

No other file has to change, since the signatures only gain a modifier. Callers that hold their own lock on `mMgr` could in theory nest locks, and that is probably harmless because the monitor is re-entrant.

A test should start two threads that call request methods on the same instance against a stub server that answers with distinct bodies and some delay. Each thread must get its own body, with no empty array or null from a connection closed by the other. It should also check that the second call does not begin until the first one's finally block has run.